The button A confirm handler, and the button B input code in the console fragment, name their address and value fields text/text1 and addrBt/valBt. The names say nothing about which field holds what, and the two dialogs use different names for the same roles. Each handler also declares a Toast variable that is used only to show a message right away. The code should read plainly and the same way in both places. Behaviour must not change: the same parsing, range check, messages and saved preferences.

Right now AddressValueConfirmListener keeps two EditText fields called text and text1. Its doc comment has to say that text is the address and text1 the value, because the names don't. In ConsoleFragment, saveButtonBInput and the button A menu branch call the same two fields addrBt and valBt. Every handler also declares a `Toast toast` at the top of onClick or saveButtonBInput, assigns it in the out-of-range branch and again in the catch, and calls show on it. Nothing else uses that local.

I'll call the fields addressText and valueText everywhere: the listener's fields and constructor parameters, saveButtonBInput's parameters, and the locals in the button A menu branch that get passed into the listener. The button B branch probably has the same addrBt/valBt locals, so it needs the same rename to stay consistent. I'll check it. The listener's doc comment gets the new names. I'm not collapsing the two handlers into one shared method yet. Button A writes buttonAAddress/buttonAValue and "a_address", and button B writes the b_ versions. Merging them would be a bigger change than a naming cleanup.

Inside the handlers I'll drop the Toast local and chain makeText(...).show() directly. The message text, the LENGTH_SHORT duration, and the 0xffff and 0xff bounds stay exactly the same. So does catching Exception around the hex parse, which handles empty and non-hex input. The only risk is a missed reference, and the compiler will catch any leftover use of text, text1, addrBt or valBt. A behaviour test should still confirm that a valid pair like "200"/"ff" updates the fields and the preference, that an out-of-range or empty entry leaves the previous pair alone, and that both dialogs still prefill in-range stored values.